In the student VIP screen, the popup that asks for the payment password inflates its layout into a local variable called `view2`. The name says nothing about what it holds and does not match the sibling pay screen's custom popup. I want a descriptive, consistent name so the popup code reads clearly.

In `showPayPop`, I inflate `R.layout.pay_psd_pop` into a local named `view2`. I look up the `PasswordView` from it with `R.id.pwd_view` and pass it to the `PopupWindow` constructor as `payPopwindow`. The numeric suffix is unclear and carries no meaning. The pay activity's `showCustomPop` has the same pattern with `view1`, so readers have to remember which numbered view belongs to which popup. I'm renaming both to `popView`, which says what the object is. Each is a method-local, so reusing the same name in two classes causes no clash.

This is a pure rename. Inflation, the `findViewById` lookup, the `PopupWindow` construction, the `setFocusable(true)` call and the window-manager sizing all stay the same. I need to check that every later use of `view2` in the method is updated, since leaving one behind would fail to compile. No new test is needed. Compiling, and opening the password popup once by hand, is enough.